In the copy-check question screen, choosing yes or no leaves the submit button hidden, so a user who simply answers the question cannot submit it. After any yes/no choice, submit should be available right away. The comment box should still stay hidden and any earlier reasons and comment cleared.

Right now `onRadioSelection` copies the UI state with `reasonsSelected` emptied, `showCommentBox` false, `comment` blank and `showSubmitButton` false. So a fresh answer always hides submit. Submit probably only comes back through some later step, such as picking reasons. That blocks a plain yes or no answer, which ought to be submittable as it is. The fix is to set `showSubmitButton` to true in that reset and keep the other resets unchanged. I also update the KDoc so it says the submit button is shown.

I still need to check the reason-selection and comment handlers. They may hide submit again when reasons are emptied, and that would undo this. A test should select yes, then no, and assert that submit is visible, the comment box is hidden, and reasons and comment are empty both times.